The deity list screen and the mantra pager both crash on startup when the app runs with a Material theme. Both screens look up the action bar's home icon to adjust its padding, and Material action bars have no view with that id. Both screens should open and show their content under a Material theme. The test suite should guard this so the crash cannot come back unnoticed.

Today both ListActivity and MantraActivity, on SDK above 10, enable the home button and then fetch android.R.id.home as an ImageView and call setPadding on it. Under a Material action bar nothing carries that id, so findViewById returns null and onCreate throws. The fix on the activity side is a null check around the padding call. I keep the padding tweak wherever the view does exist, so older holo-style bars look the same.

The tests in this class build activities with the default theme, so they never hit that path. I want a small helper that builds the activity through Robolectric with the given intent, sets android.R.style.Theme_Material_Light on it before setup, and returns the created activity. For the list test I reuse the intent from the list it already opened and check that the ListView holds three entries. For the mantra test I reuse the request intent and check that the ViewPager adapter has three pages. Setting the theme on the controller's activity before setup matters, because the content view and the action bar are created during onCreate.